The "sync now" button on the settings sync card is not wired to the view model's offline-queue sync, so queued activity logs never get sent from there. The result line is also always green, even when sync fails. A failure should look like a failure so salespeople know their logs are still waiting.

The sync card's button calls viewModel.sync(). The view model's queue sync lives in syncQueueNow(), which marks isSyncing, calls repository.syncOfflineQueue() and reports the outcome. So the button has to call syncQueueNow(). That function currently writes its message to syncMessage, while the card reads syncResult. I am renaming the view-model field to syncResult so both sides use one name. The button's enable rule stays as it is: queued logs present and no sync running. The card also always colours the result text StatusEmerald. That includes the "Gagal sinkronisasi antrean." string that syncQueueNow writes on failure.

To tell failure from success I check whether syncResult starts with "Gagal" and then use PrimaryCrimson, which I import. A separate error flag in SettingsUiState would be sturdier. But the messages all come from syncQueueNow, and only the failure branch begins with "Gagal", so the prefix check keeps the change small. A null result still renders as an empty string. Tests should check three things: a failed repository sync yields crimson text, a zero or positive count yields emerald, and tapping the button triggers syncQueueNow.